The fragment and list-item binding classes put an explicit cast on every `ViewBindings.findChildViewById` call. The helper already infers its return type from the variable it is assigned to, so each cast is redundant. That adds noise and draws redundant-cast warnings across every binding class. I want the lookups written without those casts in all the binding classes, with nothing else changing: missing views are still reported by ID, and a view of the wrong type still fails. Comments that describe where the wrong-type failure happens should stay accurate.

Each multi-view binding's `bind` method walks the required IDs in a fixed order inside the labelled `missingId` block. For each ID it does an explicit cast such as `(Button) ViewBindings.findChildViewById(rootView, id)`, then a null check that breaks out so the first missing ID is the one reported. The casts compile away to nothing new. `findChildViewById` returns a type chosen by the assignment target, so writing `(TextInputEditText)` in front of it repeats what the declaration already says. The cast itself is the redundant part; the type check still happens. The compiler inserts the same checked conversion at the assignment, so a layout that swaps `amountInputView` and `amountView` still throws ClassCastException on that same statement.

I'm not changing the helper's signature or switching to `findViewById` plus `instanceof` checks. Either would alter behaviour or the exception type that callers see. The smallest change is to drop the casts and keep the order of lookups, the null checks and the `break missingId` flow exactly as they are. A null result still passes the conversion and reaches the null check, so the missing-ID path is untouched. A few comments explicitly say "the cast throws". With no cast left, I'll reword them to say the assignment throws, so they still point at the right statement.

This goes across every binding class with the same pattern, not just the refund one. That includes the payment, products, order-state, refund-URI, payment-success and category item bindings. In the single-view category binding, the separate root cast to `ConstraintLayout` is a different kind of cast and stays. Tests should confirm three things. Inflating each layout normally still binds every field. A layout missing a required ID still raises the NullPointerException naming the first missing ID in lookup order. A view of the wrong class under a bound ID still raises ClassCastException.